The tomato history test cannot open a row's context menu through the Phone command script. "long-tap" calls the list's item-long-click listener directly and stops there, so the menu never appears. The test has to climb the view tree and long-press the row by hand. Long-tap on a list row should open the context menu so the test can use the plain command.

Right now the Phone "long-tap" command finds the clickable view. If its parent is an AdapterView with an OnItemLongClickListener, it works out the position and calls onItemLongClick itself. Otherwise it calls performLongClick. Calling the listener directly skips the framework's normal fallback, where an unhandled long click on a list row goes on to show the row's context menu. Because of that, TomatoHistoryTest walks up from "topLeft" until it reaches a ListView child, calls performLongClick on that row, then calls phone.screen(). That is workaround code the script should cover.

I'll reduce long-tap to performLongClick on the clickable view. The list's long-click listener should then run first, and the context menu opens if the listener doesn't handle it. This needs checking against a ListView that has no long-click listener and against one whose listener consumes the event. Probably the clickable() helper already resolves "topLeft" to the row. The test should then be able to long-tap "topLeft", tap the delete entry, confirm with button1, and assert the record is gone from TomatoRecordDao. I can also drop the View and ListView imports.